The gender view model refers to its reactive subject, null checks and navigation emits through short, unclear names like b_2, z0, k_2.e and g. Nobody reading or debugging the gender screen can tell what these are without digging. The same naming runs through other view models and presenters. I want the gender view model, and the screens that share its plumbing, to use the real RxJava and Kotlin runtime types and method names, with unchanged behaviour: selection, saving and navigation to the terms screen.

Today GenderViewModel keeps a b_2<Gender> created with b_2.z0() and checks it with k_2.e(subject, "create(...)"). selectFemale and selectMale set selectedGender and then call g on the subject. proceed saves the gender through prefs and calls g on getNavigation() with a TermsDestination, but only when the gender is not Gender.NULL. skip sends the same destination without saving. Judging by how they are used, b_2 acts as a publish subject, z0 as its factory, g as onNext, and k_2.e as Kotlin's non-null expression check. The names hide all of that.

I will swap in PublishSubject, PublishSubject.create(), onNext and Intrinsics.checkNotNullExpressionValue directly. I will not wrap the old names in aliases, because the sibling classes are moving to the real types in the same pass. DeleteEventsViewModel and QrGamePresenter, for example, go to PublishSubject, BehaviorSubject, Observable and Consumer. Mixing the two styles would leave types that don't line up. The public getter getGenderSubject changes its return type, so any view subscribing to it must compile against PublishSubject. getNavigation() lives in BaseViewModel, and its return type probably has to expose onNext as well. That still needs a look there.

The logic is meant to stay exactly the same. Tests should pin down four things. selectFemale and selectMale emit the matching gender after setting selectedGender. proceed with no selection neither saves nor navigates. proceed after a selection saves that gender and emits a TermsDestination. skip emits a TermsDestination without saving.